Rename the local variables in the Facebook and Firebase analytics event senders so they say what they hold. The variable passed to the loggers as the event name is called `bundleName`, and the Firebase sender's parameter bundle is called `faceBookParams`. These names mislead anyone reading or extending the code. Logging behaviour must stay exactly the same.

In `sendFaceBookBI`, the code reads `eventKey` and, for each recognised key (`pass_level`, `use_item`, `visit_shop`, `purchase_cancel`, `lucky_wheel`, `harvest`, `markePoints`), copies `args.optString("eventName")` into a local called `bundleName`. That value is not a bundle name. It is the event name handed to `FaceBookLogger.logEvent` alongside `faceBookParams`, which is the actual `Bundle`. The name implies the wrong thing, and the log message already says "eventName is null". The Firebase sender has the same structure and the same `bundleName` local. It also names its bundle `faceBookParams`, which is a leftover from the Facebook code and makes no sense there. So I rename the string to `eventName` in both places and the Firebase bundle to `eventParams`. The Facebook bundle keeps its name.

This is a pure rename. I am not collapsing the identical if/else branches or touching the null check, even though the repetition invites cleanup. Keeping this step free of behaviour changes makes it easy to review. Every use must be renamed together, so the declaration, each branch, the null check and the `logEvent` call. The compiler will catch any I miss. A test, if one exists, should confirm that each recognised key still logs the same event name with the same bundle, and that an unrecognised key still logs the error and returns.